When a user applies to become an agent, the application sends the ID exactly as it appears on screen, including the "ID：" prefix. The backend should receive only the bare licence ID from the user's profile. The "请输入ID" check should also catch a profile whose licence ID is empty. Today it never does, because the displayed text always carries the prefix.

Today onViewClicked checks etId's text for emptiness, and the request builder puts etId's text straight into "licenseId". The field shows the ID with an "ID：" prefix once it is loaded, so the stored value is corrupted by the label. For the same reason the emptiness check passes even when the profile has no licence ID at all. The displayed text is the wrong source for the value. dataBean, filled from /user/get, holds the real getLicenseId(). So I read the ID from there in both places. In the check I pass it through judge() before comparing with "", which probably turns a null into an empty string.

I could strip the prefix from the field's text instead, but that ties the request to a display format. Reading dataBean is only sound after the profile has loaded. Since etName is filled only by /user/get, the earlier name check stops the flow before dataBean can be unset, so I keep the ID check after it and update the comment to say so. A test should assert that the submitted licenseId equals the user's bare licenseId. It should also show that a user with an empty licenseId gets the "请输入ID" toast after entering a mobile number.